Custom views read their styled XML attributes by hardcoded positions such as 0, 1 or 15, and a comment has to explain what each number means. If the attribute order in a styleable declaration changes, or an attribute is added, these views quietly read the wrong value or fall back to defaults. Each lookup should follow the named attribute instead, so reordering cannot break it.

In the RadialGradientRelativeLayout constructor, obtainStyledAttributes is called with R.styleable.RadialGradientView, and the values are then read with getColor(0…), getColor(1…) and getFloat(2…4…). A comment maps each index to start color, end color, radius fraction and center x/y. These positions are only correct while the styleable keeps that order. The build already generates a constant for each index, R.styleable.RadialGradientView_rgvStartColor and so on. Those constants follow the declaration automatically, so I use them instead of the numbers. That also makes the explanatory comment redundant, and I drop it. Adding my own constants would repeat the same fragility.

The default values stay as they are: red, black, 1.f, 0.5f and 0.5f. The same styleable is used by RadialGradientView and LinearGradientView, and other views such as ScoreBarWidget, JoinedView and ReadyGoView read by position in the same way, so I convert them all together. ReadyGoView's 15 and 16 in particular deserve a check against the ProgressButton names. A useful test inflates each view from XML with every attribute set to a distinct value and asserts that each field picks up its own value.